The exhibition detail screen has no way to load the exhibition's info and sponsor list through its view model, and pull-to-refresh has nothing to call to reload them. The view model should fill its info and sponsor LiveData from the repository, both on demand and on refresh, so the screen shows current data.

Today ExhibitionDetailViewModel builds an ExhibitionDetailRepository from the exhibition id and exposes the repository's imgFlow for the image pager. It probably already declares exhibitionInfo and sponsorList as MutableLiveData, but nothing assigns them. I will add a suspend fetchExhibitionInfo that sets exhibitionInfo from repository.getExhibitionInfo() and then sponsorList from repository.getExhibitionSponsor(). The second call runs only after the first returns. Because it writes LiveData.value, it has to run on the main thread, and I will say so in its doc comment.

For pull-to-refresh I will add emitRefresh, which launches fetchExhibitionInfo in viewModelScope. That scope runs on the main dispatcher, so the value writes are allowed, and the work is cancelled when the view model is cleared. To reach the id there, I will turn the constructor parameter into a val. The repository is already bound to that id, so the argument passed to fetchExhibitionInfo does not change what gets loaded. This launch installs no error handling, so what happens when a repository call throws still needs a look. A test should check that both LiveData values are filled after a refresh.